Composable bodies and two-argument lambdas across the app are typed with the project-local interface z3.e_2 and its method k. They should use Kotlin's standard two-argument function type instead. That way the test in ContactSheetTest, and the code it exercises, use one common type that the standard library and callers already understand.

Today the contact sheet test builds its composable body as a z3.e_2 lambda, `(composer, changed) -> ...`, which calls g4.l_2.a and returns Unit.INSTANCE. Production classes such as ContactScreenLambdas, SettingsHost, BottomBarContent and the coroutine lambdas implement z3.e_2 and override k. The project is moving all of these to kotlin.jvm.functions.Function2 with invoke, and signatures like c_2.d now take a Function2. Probably z3.e_2 will stop being the type these APIs expect. The test's lambda then has to be a Function2 to stay compatible.

The fix in this test is small. I import Function2 and declare `sheet` as a raw Function2, and the lambda body stays as it is. A raw type matches how the other Java callers declare it. Adding generics would bring no benefit here, because the composer is already cast to q_2 inside the body. The test should still show that the sheet renders the title and the numbers "21 31 00 00 / 97 00 00 00". I still need to check that anything consuming `sheet` further on accepts a Function2.